The chat tease dialog has two faults. First, the tease grid can show the wrong tease on a cell: when the grid reuses a cell that has already been laid out, the cell keeps the icon, title and tag of the tease it showed before. Tapping it can then send a different tease from the one on screen. Second, the alias lookup for the user can crash when the user-info request comes back with an empty or null list. Every cell should always show and send its own tease, and an empty lookup result should be ignored quietly.

In the adapter's getView, a recycled convertView is kept when it is non-null and its height is not zero. Only freshly inflated views get set up. The position tag on R.id.button, the background resource from getItem(position).backgroundRes and the title text are all applied inside that inflate branch. A reused cell therefore keeps the tag and visuals of whatever position it last held. The click handler probably reads the tag to pick the tease, so the wrong tease gets sent too.

The fix is to move the tag, background and title binding out of the inflate branch so it runs for every position. The click listener and the layout params stay in the inflate branch, because they do not depend on position. The listener is shared, and the cell size comes from the parent's width over 3 and height over 2. I also considered dropping the height check so nothing is ever reused. That only hides the bug and wastes inflations. Binding on every call is the standard adapter pattern and keeps the existing reuse rule. I'll update the comment above getView so it describes the new split correctly.

In the fetchUserBaseInfos callback, the alias branch reads the first entry of the response. A null or empty list would throw there. The simplest safe choice is to return early in that case, leaving the dialog as it is. Tests should check two things. A recycled, laid-out view passed in for a new position must end up with that position's tag, background and title. An empty or null response must not throw.